The data-binding implementation classes register the views they look up by id through a `ViewIds` member of the resource class instead of the standard `R.id` class. These references need to use the regular Android resource ids so the binding classes compile and resolve the right views.

In the static initializer of this binding class, `sViewsWithIds` maps three views to fixed slots: `child_layout` to 10, `aligners_photo` to 11 and `space` to 12. The ids are read from `com.valletra.dranotra.timer.R.ViewIds`. Android resource ids for views live in the nested `R.id` class, and it is unclear why `ViewIds` is used. Probably no such class exists in the generated R, so these references fail to resolve. The fix is to point each entry at `R.id` with the same view name and keep the fully qualified timer R package and the slot numbers. Renaming the slots or moving to bare `R` would shift what the constructor passes to the superclass.

The same pattern appears in many sibling binding classes across the dranotra, ida, guestlib and unqualified R packages. Each needs the same switch, keeping whatever qualifier it already uses. A test should build the module and inflate this layout, then check that the views at slots 10 to 12 are non-null and are the expected views.